Actions talk to a Bluesound player through two entry points: a plain `handle` and a `sendCommand` that also takes a flag. Having both is confusing, so callers should all go through `sendCommand`. EnqueueLocalSongs still uses the old call for its playlist query and its deletes.

In EnqueueLocalSongs the gateway fetches the playlist through handle(plRequest). If the playlist id matches the status "pid", it works down from length minus one and calls handle(new DeleteRequest(end)) while end is greater than songPos. That removes every entry after the current song. Elsewhere some actions already call sendCommand(request, true). The rest of the codebase is moving every action, and discovery in DeviceInfo, onto sendCommand. This file has to follow, or it will stop compiling if handle is dropped or renamed.

I am doing a plain swap to the single-argument sendCommand, not the flagged form. It has to behave as handle did and fill in the request before getAttribute("id") and getAttribute("length") are read. That still needs a check in the device class. The delete loop and its bounds stay as they are. A test should check that with a matching pid, the entries from length−1 down to songPos+1 get deleted, and that nothing is deleted when the ids differ.